Several scenes and the game logic still send users back to the menu by the raw scene number 0. Smile states and input actions are also compared against bare numbers. This makes the navigation and state checks hard to read and easy to break whenever numbering changes. Return-to-menu should name the menu rather than a number.

Today HelpScene's prepareNavigation calls super.prepareNavigation() and then SceneManager.getInstance().switchSceneTo(0). Its class comment also says input returns to "scene 0". Nothing at the call site says that 0 is the menu, and the same literal appears in AboutScene and in Level's pause handling. Moving the menu would then mean hunting down every 0. I want one named menu id on SceneManager and all three callers pointing at it, with the comments reworded to say "the menu". I'll do the same in Level, MenuScene, Smile and MyGameCanvas, where -1, 0, 1 and 2 stand in for action or state names that already exist.

A named id is a better fit than a dedicated "go to menu" method, because switchSceneTo already takes an id and the other scenes use it the same way. The constant has to equal the index the menu is actually registered at, which I still need to check in SceneManager. A test should confirm that any fresh input on the help page lands on the menu scene.